The game home page callback that handles loaded moments, load errors and moment results still reaches into the fragment through static accessors with meaningless one-letter names. Some calls also target methods that no longer match the refresh layout, the talent list and the admin list. Now that the fragment exposes its views and helpers as public members, the callback should use them directly. Banners, gifts, top gamers, admins, refresh completion and follow-state updates must behave exactly as before. The point is that the page builds against the reworked fragment and the code is readable.

Right now `onMomentsLoaded` ends the pull-to-refresh with `GameHomeFragment.k(fragment).finishRefresh()`. It then walks the `GameProfileHomeBean` list and dispatches on `dataType`. Type 1 shows the banner layout and hands over the banner list through `p` and `b`. Type 2 shows the gift layout and builds at most two gift views through `a`. It sets a `GiftAdapter` on the grid from `I` and configures the "more" feed from `J` with `setTitleAndMore`. Type 3 passes top gamers through `c` or hides a layout. Type 4 passes the admin list through `a`. None of the accessor names say what they return, and several are overloaded on `a`, `b` and `c`, so it is hard to tell which view a line touches.

The fragment now has public fields: `pullRefreshLayout` (a `PtrClassicFrameLayout`), `gameBelongId`, `previewAdapter`, and presumably `bannerLayout`, `giftLayout`, `giftGrid`, `giftMoreFeed`, `talentLayout`, `talentList`, `adminInfoListView` and `profileActivity`. Its presenter is created with `new GameProfilePresenter(new GameHomeCallback(this))`. The sibling listeners, `GameHomeAdminListener` and `TalentListListener`, already read state through `fragment.profileActivity`, `fragment.gameBelongId` and `fragment.getSafeActivity()`. So the callback should follow the same style, not gain new static wrappers. Adding named statics would keep the indirection and still leave two ways to reach the same state.

Several calls also have to match real APIs. The ptr layout ends a refresh with `refreshComplete()`, not `finishRefresh()`. The gift grid adapter becomes `fragment.new ViewListAdapter(giftList)`. The "more" feed uses `setTipAndMoreVisibility`. The result path calls `talentList.updateFollowState` and `adminInfoListView.setFollowState` in place of the shared `updateMoment`. In the gift click handler, the guard checks `getSafeActivity()` and `profileActivity` for null before opening `NorbeRiaGameGiftListActivity` with `fragment.gameBelongId` and the game name. I read `e` and `g` as probably both being the safe-activity getter, and `h` as the game id, but I'll confirm that against the fragment before relying on it.

The conditions have to stay exactly as they are. Banners and gifts only become visible when their lists are non-null and non-empty. The gift loop breaks once `giftList.size() >= 2`, so at most two views are built. "More" is shown only when the source list has more than two entries. An empty or null top-gamer list hides `talentLayout`, while the admin list is forwarded as is, even when null or empty. `onMomentResult` updates a list only when `error == 0` and only if that list is non-null; any other error shows a toast. `onMomentError` must still complete the refresh before anything else. It keeps calling `GameHomeFragment.d(fragment)`, and I still need to check that this helper exists on the reworked fragment.

Beyond this file, every member I reference has to be public on the fragment with these exact names and signatures. That covers `setBannerData`, `createGiftView`, `setTalentData`, `setAdminList` and `getSafeActivity`, plus the inner `ViewListAdapter`. The other listeners and the presenter wiring are being moved at the same time, so the whole package has to compile together.

A test should feed a mixed list to `onMomentsLoaded` and check several things: the refresh completes, the banner and gift layouts become visible only with data, five gifts yield two views with "more" visible, and two gifts yield two views without it. It should also check that an empty top-gamer list hides `talentLayout` and that a null admin list still reaches `setAdminList`. For `onMomentResult`, it should check that success with null lists does not throw, and that a non-zero error leaves both lists untouched.